After the ad redirect request returns, the coupon flow always fires the request again, even when no dispcid cookie came back or the one that came back has already expired. The repeat should only happen when there is a fresh cookie for it to carry, so calls are not wasted or chained endlessly.

In CouponPresenter's response handling, I walk the returned cookies. When I find the one I want, I build saveCookie from the HttpCookie, store it through sharedPreferenceRepository under "pref_dispcid_cookie", and break. Then, after the loop, I call requestAdRedirect(url) unconditionally. The comment says the repeat exists so the request can carry the cookie just saved, but it runs whether or not anything was saved. If the server never sends that cookie, or sends an already-expired one, I send a request that gains nothing. Each response probably re-enters this same handler, so this could loop.

The fix is to move the repeat inside the branch that saves the cookie and guard it with !saveCookie.isExpired(). An expired cookie is still stored as before, but it does not trigger another request. A test should check three cases. With no matching cookie, requestAdRedirect is not called again. With an expired cookie, it is saved but not re-requested. With a valid cookie, the request is repeated once.